The reminder notification code in MTSchedulingService calls NotificationCompat.Builder and BigTextStyle through short opaque method names such as e, i, h, p, j, g and c. These calls need to use the library's public, documented setters and build. That way the code compiles against the real support library and it is clear which notification fields are being set.

Right now the service creates a NotificationCompat.Builder and then calls e(true), i(...), h(...), p(R.drawable.splash), j(Color.WHITE) and g(contentIntent). It wraps the builder in a BigTextStyle, calls j(...) and i(...) on the style, and gets the Notification from style.c(). These names are unclear and are not part of the public NotificationCompat API, so the code only works against one particular build of the library. It also hides what each call does.

From the arguments I can map each call. The boolean is auto-cancel. The two strings are the title and the text, the drawable is the small icon, the Color is the accent colour, and the PendingIntent is the content intent. On the style, the strings are the big content title and the big text, and c() builds the notification. I keep the order of the calls and every argument as they are. The FLAG_AUTO_CANCEL line after build stays too.

One thing still needs a look: whether the androidx NotificationCompat this project uses keeps the deprecated Builder(Context) constructor, or needs a channel id. A test should post a reminder and check that its title, text, small icon, auto-cancel flag and content intent all match.